Size conversions across the app go through an unclearly named utility, `w_2`, with one-letter methods `W` and `w`. Nobody reading a call can tell which does sp and which does dp. Call sites should use the library's readable `ConvertUtils.sp2px` and `ConvertUtils.dp2px` names, with the converted sizes unchanged.

In GroupOnItemListAdapter, the colonel-price span sets its size with `w_2.W(15.0F)`. Other call sites use `W` for font sizes passed to span builders and `w` for margins, padding, dividers and borders. From that split I read `W` as sp-to-px and `w` as dp-to-px. It is probably the same pair of helpers the library exposes under `ConvertUtils`, so I map `W` to `sp2px` and `w` to `dp2px`. I should still confirm the two behave the same before relying on that. I'm keeping the values exactly as they are, since the goal is readability and not any change in layout.

The same swap is needed in every file that imports `w_2`. The imports change with it, and so do comments that name the old call. In one fragment, `j2_2.a()` also becomes `Utils.getApp()`, the application context. I'll check any remaining files for leftover references. A check that matters is that the 15 sp price text still renders at the same pixel size.